When a source directory contains subdirectories, `create` with `delete` misbehaves. The file listing walks the whole tree and picks up nested files and the directories themselves, so things under subfolders are swept in as if they sat at the top level. Only files directly inside the given directory should be listed. Subdirectories and their contents should be left alone. Separately, deserializing a module should not leave the file open if reading fails.

Right now `get_file_names` calls `File(path).walk()` with no depth limit and skips only index 0, the root. Every nested file and every subdirectory ends up in the list. Each entry is reported by bare `f.name`, or as `path+f.name`, which gives the wrong path for anything nested, and directories get treated like files. Capping the walk with `maxDepth(1)` keeps it to the root's direct children. Adding `f.isFile` drops subdirectories. I am keeping the walk and the index-0 skip rather than switching to `listFiles()`, so the function's shape stays the same. The test should build `src_a/sub/c.conf`, run `create ... delete`, and assert that `src_a` still holds exactly `sub`.

In `deserialize`, if `readObject` throws, neither `fis` nor `ois` is closed. Wrapping the body in `fis.use` makes sure the stream is closed on every path. The explicit closes inside the block can stay, since closing twice is harmless. The cast result becomes the value of the block and is what gets returned.